Every logging method in the Log wrapper (d, i, w and e, each with its plain, tag, varargs and throwable overloads) first fetches a logger into a local variable and then calls it on the next line. That pattern is repeated in all sixteen methods. It adds noise to a class that should be trivial to read, and it makes the real difference between overloads (level, format string, arguments) harder to see. The goal is tidier logging methods, with exactly the same behaviour: same level, same messages, same formatting of tag and message.

Right now every logging method in Log, such as d(String), i(String, String), w(String, String...) and e(String, Throwable), declares `Logger logger = getLogger();` and then calls debug, info, warn or error on it. The local variable is used once and nowhere else. It adds nothing beyond a second line per method, and across sixteen overloads that is a lot of repetition around the one call that actually differs.

I'll fold each pair into a single expression that calls the level method directly on getLogger(). The order of evaluation is unchanged: getLogger() still runs once per call, before the arguments go to the logger, so the logger that is picked up and what it receives are the same. I considered caching the logger in a static field instead. That would change when getLogger() runs and could change which logger is used, depending on how getLogger() resolves it, so I'm leaving that alone. This is purely cosmetic.

Overload resolution is the edge case to watch. The existing comment says a call with exactly two strings binds to the tag overload rather than the varargs one. Only the method bodies change here, not the signatures, so that binding stays the same. The tag overloads keep the "[{}]: [{}]" format, and the varargs overloads still pass the String array straight through to the logger. The throwable overloads still pass the exception as the second argument, so the stack trace is handled the same way.

Nothing outside this class has to change, because the public signatures are untouched. A test could log through one overload of each shape at each level and check the captured output. It should confirm that a two-string call is rendered with the bracketed tag format, that varargs substitution still works with three or more strings, and that a Throwable still comes out with its stack trace at the right level.